In `DamagesListPresenter.onStart`, the vehicle found for the active booking is held in a one-letter variable `v`. That makes the method and its error log message harder to read. The variable should have a descriptive name so the code says plainly what it holds. Behaviour must not change.

Right now `onStart` looks up the active booking and gets the matching vehicle from `configurationLoader.findVehicle`, storing it in `v`. If either is null, it logs an exception through CrashlyticsUtil. Otherwise it sorts the damages and the pending damages with `SwitchingComparator(7)` and passes `v` to `showDamages`. The short name tells a reader nothing, and it sits next to well-named locals like `booking`, `damages` and `pending`. Renaming it to `vehicle` matches those names and reads naturally in the log message text.

This is a pure rename. The null check, sorting and view call stay the same. The logged message text does not change, since the interpolated value is the same object. Because `vehicle` is not already a local here, the new name does not shadow anything. Nothing else depends on a local's name, so no test needs to change. Existing presenter tests only need to keep passing.